Our mapper classes each expose their conversion under a different method name, such as fetchDeliveries, convert, fetchRescheduledDelivery, fetchDeliveryInstructions, getDelivery and toDeliveryDetailsSuspend. Callers have to remember each one. Make every mapper expose the same conversion call so repository code reads the same everywhere.

Right now ScheduleDeliveryRepository builds a DeliveriesRepository from the deliveries response and calls fetchDeliveries(). It also builds a OneTimeDeliveryMapper from iApiOneTimeDelivery and calls convert(). The other repositories do the same kind of thing under their own names: fetchRescheduledDelivery, fetchDeliveryInstructions, getDelivery and toDeliveryDetailsSuspend. Each class only turns an API model into a domain model, so the naming spread is just noise. I'm standardising on map(), probably through a shared mapper contract, so every call site reads alike.

In this file, only the two call sites move to map(). The order of operations stays as it is: delivery_state is cleared first, then the mapping runs, then the promotion cancellation is read before saveActiveCart. Every other caller of the old names has to be updated at the same time. That includes the reschedule, instructions and coupon repositories, plus the DeliveryMapper import in CouponRepository, or the build breaks. Tests should check that map() returns the same results the old methods did.